The video editing screens check player states, repeat mode and error type against bare numbers such as 1, 2, 3 and 0. Readers have to rely on comments to know what each number means, and a wrong number would pass unnoticed. The checks should use the player library's named values instead, with no change in behaviour, so the code stays readable and safe to maintain.

In VideoCutterActivity, the onPlaybackStateChanged listener tests the state with nested comparisons against 1, 2 and 3. A comment explains that these stand for idle, buffering and ready. The preview loop calls setRepeatMode(1), and isSourceError returns false unless exoPlaybackException.type equals 0, which is the source type. The meaning of each number lives only in comments. VideoFadeInOutActivity has the same switch over 1, 2 and 3, with trailing comments naming ExoPlayer.STATE_IDLE and the others. The fix is to replace each literal with its library constant: Player.STATE_IDLE, STATE_BUFFERING, STATE_READY, Player.REPEAT_MODE_ONE and ExoPlaybackException.TYPE_SOURCE.

I keep the nested if structure in the cutter rather than rewriting it as a switch, as the fade activity does. That keeps the change to a pure substitution where behaviour obviously cannot move. The comments that spelled out the numbers for repeat mode and error type get reworded and those in the fade switch get dropped, since the names now say it. Each file needs Player importable; that still needs a check. The other editing activities probably carry the same literals and should get the same treatment. A test is hard to write for a constant swap. The useful check is that idle still shows the failure view, ready still reveals cv_player, the preview still loops, and only source-type errors reach the cause walk in isSourceError.